When an image download times out, it is treated as if the task had been cancelled, so no network error is reported. Also, responses for "not ready yet" or unknown status codes are left open, which probably leaks connections during polling.

In ImageDownloadTask, an InterruptedIOException from the call becomes an InterruptedException, which callers probably read as cancellation. SocketTimeoutException is a subclass of InterruptedIOException, so a read or connect timeout takes that same path and is never reported as a failure. I want a timeout to log an error and throw a DownloadException with PelladexResponseCode.NETWORK_COMMUNICATION_ERROR, like other network faults. The new catch for SocketTimeoutException has to sit before the InterruptedIOException catch, or the code does not compile. Real interrupts still go to InterruptedException.

In the status switch, the ACCEPTED case returns null so the caller polls again, and the default case throws, but neither closes the response. Repeated polling can then hold open OkHttp connections, so I close the response in both branches before leaving. A test should check that a timeout yields NETWORK_COMMUNICATION_ERROR rather than InterruptedException, and that ACCEPTED and unknown statuses close the response.